The request manager's `makeRequest` method is being renamed to `sendRequest`. This screen still calls `makeRequest` for its PUT request and its GET_TAG request, so it no longer matches the shared request API. It should call the renamed method and keep the same arguments and behavior.

Today this activity gets `RequestManager.getInstance(this)` in two places and calls `makeRequest`. One call uses tag "PUT" with method code 2, and the other uses "GET_TAG" with 0. Both pass a null body, and the activity itself is both listener and error listener. The request layer now names this entry point `sendRequest`. Other callers are moving over as well, such as the help desk detail screen and the push receiver. Unless this screen moves too, it is probably out of step with the shared class and may not build.

I will keep this a pure rename at both call sites. The tag strings, the numeric method codes, the null body, the listeners, the token-stripping log line and the offline toast branch all stay as they are. I could switch the magic numbers to `Request.Method` constants like the help desk screen does, but that is unrelated cleanup. Any remaining `makeRequest` callers elsewhere in the project still need a search. A check should confirm that both requests still go out and the responses still reach this activity.